Several comments describing random ranges in the Mole enemy are off by one. They read as if `RandomUtil.nextIntInRange` excludes its upper bound, but it includes it. The comments should state the real ranges so that nobody tunes enemy timing or speed from wrong numbers.

The underground duration is `nextIntInRange(0, 36) + 18`, and its comment gives 18 to 53 ticks, hedged with "assuming nextInt excludes its upper bound". Going by the inclusive upper bound, the real span is 18 to 54. The default step uses `nextIntInRange(4, 7)` when both `minSpeed` and `maxSpeed` are zero, yet its comment says 4 to 6 pixels per tick when it should say 4 to 7.

I am correcting the comments and leaving the calls alone. Changing the arguments to match the old comments would quietly change gameplay. The same assumption appears in `Mouse`, `ObliqueMouse` and `FlyingSquirrelEnemy`, so I am fixing those comments together for consistency. No behaviour changes. A worthwhile test would pin down that `nextIntInRange(min, max)` can return `max` and never goes outside `[min, max]`, so the comments stay true.